When an APK update download is started and there is not enough free storage, the app should tell the user with a short "storage not enough" toast. The download is started from a background thread, where showing that toast fails instead of reaching the user.

In ApkOtaManager, the download path checks for free space. If space is short, it logs "Lack of space" and calls Toast.makeText(...).show() right there. The comment I'm adding records that startDownload runs on a worker thread when MeActivity calls it. A toast needs a thread with a Looper, and a plain worker thread has none. So the user probably never sees the message, and the call may throw instead.

The smallest fix is to post the toast to the main looper with a Handler built from Looper.getMainLooper(). That works whichever thread calls startDownload. I am not switching to runOnUiThread, because the manager only holds a context, which may not be an Activity. I'm also not moving the space check back to the UI thread, since that would change the threading for everyone who calls it. The context is captured in the Runnable, so it must be final or effectively final. I still need to check that. A test should call startDownload from a background thread with low storage and confirm that the toast appears with no exception.